The account tab has three problems. A signed-in customer who is not a seller never sees the "Log out" row, because that row appears only for seller accounts. That customer has no way to log out from the tab. Taking a new profile picture with the camera does not work when the photo comes back as a plain file address instead of a media-store entry. After a successful picture change, the other screens that show the customer's picture keep the old one. The goal is for every signed-in customer to be able to log out and to change the picture from the gallery or the camera, with the new picture appearing everywhere.

In onViewCreated, binding.setEnabled is currently given ConfigHelper.isSellerAccount. That flag controls the log-out row, so only sellers ever see it. The flag should be whether the customer is signed in, so I'll use ConfigHelper.isLoggedIn instead. The fingerprint login test currently reaches into the fragment and calls the view model's logout() directly to get around this. That test can now tap the visible "Log out" row. I also need to check that nothing else in the layout hangs off the same enabled flag and would start appearing for non-sellers.

updateProfileImage always queries the content resolver for MediaStore.Images.Media.DATA. That only works for a content URI the media store knows about. A camera capture saved to our own file gives a file: URI, and the query has nothing to resolve. The simplest fix is to check for ContentResolver.SCHEME_FILE and use filePath.getPath() directly in that case. I'll move the upload into a private saveProfileImage(String picturePath) so both branches share one path. I considered copying the stream into a temp file for every URI, but that changes the gallery path for no gain, and ImageHelper.toBase64 already takes a path. I'm leaving the content branch's cursor handling alone.

On a successful save, the fragment already reloads its own image view from response.getCustomerProfileImage(). The other screens read the picture from config, so I'll also store that URL with ConfigHelper.setCustomerImage.

The tests should cover four things. A non-seller sees "Log out" and can tap it to end the session. A camera result given as a file URI reaches the server as the encoded image. A gallery content URI still works. After the save, the stored customer image matches the URL the server returned.